The bill payment details screen misbehaves in three ways. A hidden fourth reference field still blocks submission as "mandatory" when it is empty. The parameter count can drift above the real number of fields. An empty server reply leaves the progress screen spinning with no feedback. Hidden fields should be skipped like the others, the count should be accurate, and users should see a "No data received." message.

In checkparamsD the empty-text test stands alone, so bbp_cusrefd_input is reported as mandatory even when it is not displayed. The comment says b, c and e also require isShown(), so d is the odd one out. I'll add the same isShown() condition and drop the comment that documents the inconsistency. paramsNum is incremented right after the first input (cusrefa) is set up. If that setup runs again on the same fragment instance, the count probably keeps climbing, since it looks like a field rather than a local. The first field always counts, so assigning 1 there makes the count start fresh each time, and the later fields still increment it as before. I still need to check that nothing sets paramsNum earlier and relies on it being added to.

In the response handler, a JSON array with length 0 falls through silently. bbpdetails_process_screen stays visible and the user is stuck. I'll add an else branch that hides it and shows a dialog through AppUtilities.showMessageDialog, and update the comment to match. Tests should cover: a hidden empty d field passing the check, a shown empty d field failing, paramsNum staying correct after the setup runs twice, and an empty array hiding the progress view and showing the message.